Several paths in the GI home move/patch operation misbehave. The internal progress listener started for a rolling move is never shut down, so it stays open after the operation ends. On a managed target, when an Exadata client node is removed from the node list, the RHP host gets no batch of its own. Missing working-copy helpers or last-node lists cause null-pointer failures instead of proper errors. The checkpoint's executed-node list treats "n1" as already present when only "n10" is recorded. These need fixing so that moves run, resume and clean up correctly.

Today `internalPlsnr` is declared inside the block that sets `BUG_NUMS` and starts the listener within the min/max port range. Because it lives only there, the cleanup code at the end of the method cannot reach it. That cleanup already handles the RHP listener and traces a `ProgressListenerException`. The internal listener therefore stays open after the operation, whether it succeeds or fails. I will declare it at method scope next to `rhpPlsnrRes` and `opUID`, keep the inner assignment to null, and close it in the same cleanup block. In evaluation mode no listener is started and the variable stays null, so the close needs a null check. It also needs its own try/catch that only traces the error, so a failure while closing cannot hide the exception that ended the operation.

The batch building for a managed target takes the RHP host (GHS or GHC) out of the node list so it does not appear twice. It then adds the host as the first single-node batch only when `isCliNodePresent` is false. When an Exadata client node was removed, the host was taken out and never put back, so it was skipped. The fix is to always add the host's single-node batch and let the removed client node still go last, as the comment describes. I still need to confirm that the client node and the RHP host can never be the same name, because otherwise that node would appear in two batches.

In the source working copy check, `wcOp.fetchWCInfo(srcWC)` runs when the name is relative and not in `dbWCs`. `wcOp` can still be null on that path, so the caller gets a NullPointerException instead of the `EntityNotExistsException` handling right after it. I will create `WorkingCopyOperationImpl` lazily there with `m_ghOpCommonImpl`, `m_msgBndl`, `parametersToString()` and `argumentsToString()`. That is probably how it is built elsewhere in the class, which I should check. I prefer this over restructuring the earlier initialization, because I do not know every path that leaves it null.

When history holds more nodes than `allNodesStr`, extra nodes go into the intermediate leaf run. That test dereferences `lastnodeList[0]` without checking for null. If there is no last-node list, no node can equal its first entry, so I treat null as "not equal". The other conditions stay as they are.

The checkpoint helper for `EXEC_NODES` tests membership with `String.contains` on the raw comma-separated value. So "n1" counts as present when only "n10" is recorded. That skips writing the first node and stops nodes from being appended later, which breaks resume. Splitting on commas into a list gives exact matches. A null `rscExecNodes` would fail either way, before and after, so I leave that behavior alone rather than widen the change.

Tests should cover:
- The internal listener is closed after both successful and failing runs, and nothing breaks in evaluation mode.
- On a managed target with a removed client node, the RHP host is the first batch and the client node is the last.
- A missing relative source working copy is reported through the not-exists path, not a null pointer.
- A history-node run with a null last-node list goes through without failing.
- `EXEC_NODES` values of "n10" and "n1" are kept as separate nodes for both the first-node write and the append.